When the quiz server is unreachable during practice mode, the network failure is swallowed. The player gets no feedback and has no way to continue. Practice mode should instead tell the player the server can't be reached and offer a retry that loads the next question once the connection works.

Today `network(...)` in `Uebungsmodus` runs the HTTP post on a worker thread, and its catch block is empty. If the request fails, the screen just sits without a question and there is no message. Other duel screens get an "OK"-only notice, which is enough where there is nothing to resume. In practice mode the user needs to continue, so I'll show an AlertDialog on the UI thread saying "Der Server ist nicht erreichbar." with a "Nochmal" button. That button starts a new thread that calls `network` again with the same arguments. If the retry fails too, the dialog simply comes back.

The test I'm adding sits in the practice-mode test class. It registers a user and writes the `aktivuebungsmodus` file. It then opens `Uebungsmodus` with the server unavailable, using the `ohneServer` helper from `QuizTestBasis`, which returns the dialog that appears. Clicking the positive button while the server is back should eventually make `FrageID` non-empty, which proves the retry really reloads a question.